The notepad loses or mishandles text in several file and replace paths. Cancelling the Open or Save As dialog can still open or save a file that was highlighted in it. Opening a file from the menu or by dragging one onto the window replaces unsaved edits without asking. If a save fails, the editor still treats the text as saved. Answering "Yes" to save changes on a file that already has a path asks for a new name, and a cancelled or failed save still lets the action go on. "Replace all" hangs when the search text is empty or the replacement contains the search text. Unsaved work should only be dropped after it is saved or the user gives it up, and replace should always finish.

Today `fileOpen` and `fileSaveAs` call `showOpenDialog` and `showSaveDialog` and ignore what they return. They then read `chooser.getSelectedFile()`, which can still hold a file after the user cancels. So a cancel can open or write that file. I will return early unless the result is `APPROVE_OPTION`. `fileOpen` also never calls `changedText`, so picking a file throws away unsaved edits. The drop handler has the same gap: it goes straight to `readFile(list.get(0))`. In `fileOpen` I will call `changedText(actionEvent)` after the chooser is approved. The drop handler has no event to pass, so there I will build a fresh `ActionEvent` on `frame` and call it before reading.

`writeFile` returns void, so `fileSave` and `fileSaveAs` cannot tell a failed write from a good one. Both set `lastText` anyway, and `fileSaveAs` also sets `editFile` and the title. The next dirty check then reports the text as saved even though nothing reached disk. `writeFile` will return a boolean: true at the end of the try block after the status label is set, false after the finally block. `fileSave` updates `lastText` only on true. `fileSaveAs` returns before touching `editFile`, the title or `lastText` if the write fails, for example when the target directory does not exist.

In `changedText`, the YES branch always calls `fileSaveAs`, so a document that already has a path asks for a name again. It then returns true whether or not anything was saved. I will call `fileSave` instead, which uses `editFile` when it is set and falls back to Save As when it is not. I could make `fileSave` return a boolean, but it is a public `ActionEvent` handler and is probably wired to the menu by that signature, so I will leave it alone. Comparing `lastText` with `textArea.getText()` afterwards tells me what I need. `changedText` runs only when those two differ, so they match afterwards only if a save actually succeeded. A cancelled chooser or a failed write leaves them different, and the caller stops.

Replace has two ways to loop forever. `indexOfReplaceText` calls `String.indexOf` with the target text. With an empty target that matches at every position, so replace-all never runs out of matches. I will return -1 when the target is empty. The other case: after `replaceRange` the caret is left where the next search probably starts, and if the replacement contains the target ("foo" inside "foofoo"), the search finds its own output. I will move the dot to `index` plus the replacement length so the search resumes after the inserted text. The odd `(index - 1) < 0 ? 0 : index` start expression still resolves to `index`, so I will not touch it here.

One ordering choice: in `fileOpen` I check for unsaved changes after the chooser is approved, not before it opens. A user who cancels the chooser is then never asked about saving.

The tests should pin down these cases. Cancelling Open leaves dirty text alone. Approving Open and then choosing Cancel at the prompt also leaves it alone. Choosing Yes on New writes to the existing file with no chooser. Choosing Yes on an untitled document and cancelling Save As keeps the text. Save As into a directory that does not exist leaves the title unchanged. Replace-all with a replacement that contains the target, and with an empty target, must terminate, so that test needs a timeout. A shared helper that either approves or cancels the chooser keeps those tests short.